The video view proxies, both the gallery proxy and the active-user proxy, explicitly cast the result of getRenderView() to their concrete view type at every call site. These casts are redundant noise. Where the cast sits in a backsplash callback, a leftover variable name (zmActiveVideoView) in the gallery proxy also misleads readers. The goal is cleaner, type-driven access to the render view with no change in behaviour.

Both proxy classes are generic, UserVideoGalleryViewProxy<T extends ZmUserVideoGalleryView> and ActiveUserVideoViewProxy<T extends ZmActiveUserVideoView>. Every call site still writes (ZmUserVideoGalleryView) getRenderView() or the active-view equivalent. That applies to forEachUnit, the backsplash callback and refreshSubscription in the gallery proxy, and to several event handlers, restartRunning, setExtensionsActive and getUserKey in the active proxy. Dropping the casts only compiles if getRenderView() already returns T. That probably holds in the shared base proxy, but I still need to confirm it. Once T is the declared return type, assigning to the bound type is an implicit widening, so the casts add nothing. I could instead narrow the local variables to T, but the concrete bound type reads more clearly and matches the existing null checks.

Behaviour is the same. The null checks and ErrorReporter calls ("runOnEachUnit", "updateSubscription") stay as they are, so a null render view still reports or returns early. In the gallery backsplash callback I'm also renaming zmActiveVideoView to galleryView, since that variable holds a gallery view and not the active one. No new test is needed beyond confirming that the project compiles and that the existing behaviour of these paths, such as backsplash updates and the null-view early returns, stays intact.